The registration test does not check that the rain armor boots are registered as the proper rain armor item. It also does not check that the rain armor equipment asset ships, or that the number of entities with attributes is fixed. Separately, the sun shard test can pass by accident when neither team exists. Tighten these tests so that regressions show up.

The registration test already checks a few items: the VAPAY block item, the raider claw spawn egg, and that ATTRIBUTES and RENDERERS share the same keys. Key equality alone stays green if an entity drops out of both maps together, so I also want to pin ATTRIBUTES to 3 entries. Rain armor has no coverage at all. I'll check that RAIN_ARMOR_BOOTS.get() is an instance of RainArmorItem.Boots, which catches a registration that falls back to a plain item or to the wrong armor piece. I'll also check that the classpath resource /assets/obliviation/equipment/rain_armor.json resolves, because a missing equipment file fails only at render time, not at registration. That needs an import of RainArmorItem. RAIN_ARMOR_BOOTS is probably reachable through the same static import as SUN_SHARD, and assertInstanceOf and assertNotNull through the existing Assertions import, but both still need a look.

The sun shard test compares getPlayerTeam("Spider Jockeys") with getPlayersTeam("Steve") using assertSame. If the team was never created and Steve was never added, both calls return null and the assertion passes without proving anything. Wrapping the player-side lookup in Objects.requireNonNull makes that case throw. If Steve is on a team, assertSame still requires that team to be the Spider Jockeys team, so a non-null check is all that is missing. I need to check whether java.util.Objects is already imported.